Many Robolectric UI tests each carry their own private recursive helper that flattens a view hierarchy into a list. The copies are identical but scattered across packages. Tests should share a single view-walking helper so fixes and behaviour stay consistent everywhere.

FollowsTest defines a private views(v) that returns the view itself followed by every descendant, recursing through ViewGroup children. Its Activity.texts helper uses it to collect shown TextViews with a given id. The same recursion is copied into SignTaskTest, UserCertTest, UserInfoTest, UserWorksListsTest, MyWorksTest, DigitalShareTest and ClassActivityTest. ShopTestSupport.all and the ai package's allViews hold the same logic in slightly different forms. UserTestSupport already serves this package, since some tests call UserTestSupport.layout, so it is the natural home for one views function.

In FollowsTest I drop the private copy and the ViewGroup import, and import UserTestSupport.views instead. The call sites keep the same name, so texts stays as it is. The shared version must keep the same order, the root first and then a depth-first walk of the children, because callers filter on isShown and id and may depend on which match comes first. The existing tests that read texts through this walk are enough to check that the behaviour is unchanged.